Asking for the receivers of one hub currently returns reader IDs from every loaded boundary, including boundaries of zones that hub never uses. It should return only readers that belong to that hub's zones. Also, a zone reload must not race with concurrent adds or removes of zones, because entries can be lost or end up out of sync with the database.

Right now getReceiversByHub walks boundaryList and adds the reader ID of every boundary that has one. The hubId argument plays no part in the filtering, so callers get the receivers of all hubs. I'll skip any boundary whose zone is not in the hub's zone list by checking isInZoneList(hubId, bnd.getZoneId()) next to the existing null reader check. That lookup probably goes through zonesPerHub and getZonesForHub, which a flush can change. So I'm also making the method synchronized on the manager, so a reload can't interleave with the scan. I still need to confirm that isInZoneList takes no locks that could deadlock with this one.

The reload code synchronizes on this.zoneList and then assigns a new list to that field inside the block. Any thread that locked the old object, like addZone or removeZone, then works on a list nobody reads anymore. Threads arriving afterwards lock a different monitor, so the lock protects nothing. I'll keep the same list object and refill it from dbZone.findAll() with clear and addAll. That way every caller locks the one list it changes. A test should check that a hub gets only readers from its own zones, and that boundaries with a null reader are still skipped.